On the Bluetooth search screen, resources can outlive the work they belong to. The broadcast receiver registered for this screen's discovery stays registered after the activity is destroyed, and after a bonded device is found and connection starts. Discovery keeps running while the connection is being made. The one-shot timeout timer's thread also stays alive after its task fires or is cancelled. These should all be released once they are no longer needed, so a destroyed or connecting screen leaves no receiver, scan or timer thread behind.

Right now, starting discovery calls registerBroadcastReceiver, then doDiscovery, then schedules a TimerTask on a local Timer to fire after 1000 ms. When the receiver sees a bonded device, it cancels mTimerTask but not the Timer. That Timer's thread probably lingers. The same is true when the task fires, because nothing ever calls cancel on the Timer. In onDestroy, a non-null mReceiver only triggers discoveryCancel. The receiver itself is never unregistered there. On the connect branch, mConnecting is set and connect is called while the receiver is still registered and discovery is still running.

I'll keep the Timer in a field, mTimer, so the receiver can cancel it together with the task. I'll create the Timer before the TimerTask so the task can capture it and call timer.cancel() on itself when it runs. Calling cancel from inside the task is allowed and just ends the thread after the current run. Cancelling a Timer twice is harmless, and so is cancelling after the task has already run.

In onDestroy, I'll unregister the receiver next to discoveryCancel, inside the same mReceiver null check. Before connect, I'll unregister the receiver and cancel discovery. That stops further found-device broadcasts from reaching a screen that is already connecting. I still need to check that unregisterBroadcastReceiver nulls mReceiver. If it does not, onDestroy would unregister the receiver a second time and throw IllegalArgumentException.

A test should check that no receiver remains registered after destroy or after connect begins. It should also check that discovery is cancelled before connect, and that no Timer thread survives either a timeout or a bonded-device find.